The "yesterday" label in the time formatting utilities is decided in UTC days instead of local days, so results depend on the time zone. In zones far from UTC, such as Shanghai, a message sent yesterday can show as a full date, and an older one can show as "昨天" (yesterday). Both the relative-time formatter and `getFormattedTime` need a time to be labelled "yesterday" exactly when it falls on the calendar day before today in the zone the dates are shown in. This should hold across midnight, month ends and daylight-saving changes.

Both formatting methods decide "today" correctly: they compare `dateFormat.format(date)` with `dateFormat.format(currentTime)`. The "yesterday" branch works differently. It computes `timePart = time % (24 * 60 * 60 * 1000)` and checks `currentTime.getTime() - time < timePart + 24h`. The existing comment says this remainder counts from UTC midnight, not local midnight, and it is taken from the target time, not from now. In effect the check asks whether now is before the target time plus one day plus the target's own UTC time of day. For a zone at UTC+8 that window shifts with the target's UTC time of day instead of following the local days the user sees. A morning timestamp from local yesterday can miss the branch and get a full date, and some older times can wrongly land in it.

I could subtract the zone offset from `time` before taking the remainder. That still breaks on days that are not 24 hours long, and it keeps the arithmetic hard to read. It is cleaner to use the same test as the "today" branch. I format the target date and compare it with the formatted date one calendar day before now. I will add a small `previousDay` helper that builds a `Calendar` in `dateFormat.getTimeZone()`, subtracts one `Calendar.DATE`, and formats the result. Using the formatter's own zone keeps "yesterday" consistent with "today". Calendar arithmetic handles month and year rollovers and DST-shortened or lengthened days.

A test should fix a non-UTC zone such as Asia/Shanghai and build timestamps relative to now. It should cover early-morning and late-evening times from local yesterday (expect "昨天"), a time just after local midnight two days ago (expect a full date), and a time today. Since now comes from `new Date()`, the test has to compute its inputs from the real current time.